The application object holds the Uri of the photo file that a camera capture writes to, under the name apkUri. The name suggests an APK download, not a camera photo, and it misleads anyone reading the capture code in RMAActivity, the payment, checkout, prescription and doses screens, and the image picker sheet. Some local variables in these flows are also named apkURI, camera_intent or i_camera. Rename the property and these locals so they say what they hold. Camera capture and reading the result afterwards must behave exactly as before.

In RMAActivity the capture path builds a file with createImageFile and turns it into a file Uri. It stores that Uri on JalrivioApplication as apkUri, then launches MediaStore.ACTION_IMAGE_CAPTURE with request code 1001. Below Build.VERSION_CODES.N the output Uri is the file Uri. From N on it is a FileProvider Uri for "$packageName.provider". In onActivityResult the 1001 branch gets no data back. It rebuilds the path from the last path segment of apkUri under the app's pictures directory, then compresses the image and adds a thumbnail. So the stored Uri works as a handoff slot for the camera photo, and the name apkUri hides that. The local camera_intent adds to the noise.

I rename the application property to cameraPhotoUri and the intent local to captureIntent. The comment in the 1001 branch names the property, so it changes too. I keep the property on the application instead of moving it into the activity's saved state. That would change behaviour, and the existing comments rely on the value outliving the screen that launched the capture, for example the bottom sheet that dismisses itself right after. A pure rename keeps the risk low.

Every reader and writer has to move together, because the build breaks if any caller still uses the old name. That covers PaymentInfoFragment, DosesReminderActivity, CheckoutActivity, ImagePickerBottomSheet and AttachPrescriptionActivity. The Kotlin callers use property syntax and some use setApkUri or getApkUri. That probably means the field sits in a Java-style class with explicit accessors, so the getter and setter need renaming as well. Other files probably touch it too, so I search for every use of apkUri, including any declared without a type.

There is no logic to test. The check is that the project compiles and that a capture round trip still works on both sides of the API 24 split. The photo should land in the pictures directory, and the 1001 branch in each screen should find the same file by its last path segment or its stored path and show the thumbnail or preview.